Push notifications from the messaging service are unreliable. On Android 8 and later, a notification posted to "Channel6" may never show if that channel has not been created. When a notification carries an action URL, tapping it fires a plain view intent for the URL. That intent may open another app or a chooser instead of our own screen. Pushes should always show, and tapping one should open the app.

The builder in TWUMessagingService sets the channel id to "Channel6". From API 26 on, a notification posted to a channel that does not exist is dropped, and nothing in showNotification makes sure the channel exists first. The simplest place to fix this is just before notify. I get the NotificationManager and call createNotificationChannel with "Channel6", the app name string as the visible name, and IMPORTANCE_HIGH so pushes pop up. Creating a channel that already exists has no effect, so doing it on every push is cheap and keeps the setup next to its only use. NotificationChannel needs API 26, so I still need to check the project's minSdk and add a version guard if it is lower.

The tap intent is built from actionUrl as ACTION_VIEW with no target component. It then resolves to whatever handles the URI, which may not be our activity. I will keep the action and data so the URL still reaches the app, and use setClass to point the intent at NavHostActivity. I need to check that NavHostActivity reads the IS_ORACLE_PUSH and "ei" extras and the data URI. A test should confirm that the posted notification uses an existing "Channel6" and that the content intent's component is NavHostActivity.